The witch's caldron block entity hardcodes the caldron's maximum liquid level and the holy water tint as bare literals. These values belong to the caldron block and the holy water recipe. If either changes there, this code silently falls out of step. Reference the owning definitions instead.

Right now canAcceptHolyWater compares liquidLevel against a literal 3. fillWithHolyWater writes the literal 0x95C8DE twice: once into the brew stack's CustomPotionColor tag and once into liquidColour. The cap really belongs to WitchsCaldronBlock. The colour should match whatever the holy water brewing recipe produces. So I'll point the level check at WitchsCaldronBlock.MAX_LEVEL and both colour writes at HolyWaterBrewingRecipe.HOLY_WATER_COLOUR. I'm doing the same kind of cleanup across the mod: smite bonus, pumpkin word and pixel counts, combat states, costume threshold, search radius.

Behaviour must not change. I need to confirm MAX_LEVEL is 3 and HOLY_WATER_COLOUR is 0x95C8DE, and that both are public and static and reachable from here. If they aren't, I add or expose them. The strict less-than stays as it is, so a full caldron still refuses more water. A test should check that holy water is accepted at levels 0 through 2 and rejected at the max, and that the brew tag and liquidColour both carry the recipe colour.